The banner tests should check what a user actually sees. Today the rebuild test only checks that a new adapter appears, not that the pager is shown. The long-running schedule entry also uses an extreme day count that distracts from the scheduling rules under test.

In the rebuild test, AdsConfigCallback is invoked, the test waits for s.pager.adapter, and it asserts that the adapter is a new one. A pager that stays hidden would still pass. So I want to assert View.VISIBLE on s.pager right after the rebuild, before the advOn=false call clears the adapter again. That assertion belongs in the test itself, since the wait only proves the adapter was attached.

In buildBannerList, the m3 entry starting 2020-01-01 lasts 100000 days. BannerScheduler computes the end as days times 24, 60, 60 and then 1000L, so the days-times-86,400 part must fit in an Int. I'll use 20000 days, which fits and still reaches well past today, so the entry stays active and keeps testing ordering and advGroupModeCount. Very large durations deserve their own test later.